The car-adding test in MyCarJobsTest does two jobs at once. It checks that AddCar asks for a store and a plate and turns away a plate that is already known. It also walks the full success path with photo, brand, colour, dates and store. When the test fails, the name does not say which behaviour broke. Split it so each behaviour is checked and reported on its own.

Today addCarWithPhotoBrandColourDatesAndStore opens MyCarActivity for 13800138000 at 科技园汽车服务中心 and taps mine_ll_carin_add to get an AddCar. It types 粤B12345, expects save to return "该车辆已添加", and asserts the activity isn't finishing. Then, on that same screen, it goes on to the brand dialog and the rest of the happy path. So a failure in the refusal part hides everything after it, and the success path quietly depends on whatever state the refusal left in the form. The same split is happening in the other job test classes: appointments, evaluations, the cart, commodity selection.

I'll end the current method right after the assertFalse(a.isFinishing()) check and rename it addCarAsksForStoreAndPlateAndRefusesAKnownPlate. It doesn't use generics, so it drops @SuppressWarnings and the throws clause. The success test keeps its old name and annotations. It opens a fresh MyCarActivity and AddCar the same way, then calls chooseStore(a, "1001", "科技园汽车服务中心") itself. It can no longer rely on a store picked earlier on a shared screen. From the brand dialog onward its body stays the same.